Query results turned into XML by JDBCXML's toXMLString are not escaped. A value holding `<` or `&` produces a document that won't parse. An SQLException part way through returns whatever was built so far. The method should always return well-formed XML, or no document at all.

Right now toXMLString appends each column value with data.toString() directly between the data tags. Any markup characters in the database content end up raw in the output. The catch for SQLException only logs the error. The finally block then returns xml.toString() whenever xml is not null, so a failure halfway through the rows gives callers a cut-off document that looks valid. I'll pass each value through StringEscapeUtils.escapeXml from commons-lang, which is cleaner than writing my own replacement table. In the catch I'll set xml to null, so the existing null check in finally makes the method return null.

The wasNull branch still writes the literal "null" and needs no escaping. The twin JDBCXML in the other package gets the same treatment. A test should give the method a value containing `<`, `>` and `&` and check that the output parses and that the value reads back intact. It should also confirm that a failing result set yields null.